The error routing in TaskContinuation's switch never seems to see a real HTTP failure. Every branch tests for and reads from an `http.HttpException` / `http.Response` pair. The HTTP stack actually throws `retrofit2.HttpException`. Because the type check probably never matches, a 401 from the server likely never reaches onUnauthorized, and callers can't tell an expired session apart from other failures. The continuation should recognise the exceptions Retrofit really raises, read their status code and response, and keep the routing it already intends: 401 to onUnauthorized, everything else to onError.

Every case in TaskContinuation's switch starts with the same block. It checks whether the throwable is an `HttpException`, reads `code` and `response` as plain fields, and branches on `code == 401`. That branch fetches the payload's ErrorMapper, asserts the response is non-null, and goes to onUnauthorized. The payload's type differs per case: BaseDependencies, RemoteRepository, UserInfoFetcher, ServiceRepository, DataRepository, ApiClientHolder and others. The weak point is which exception class the `instanceof` names. It imports `http.HttpException` and `http.Response`. Retrofit raises `retrofit2.HttpException`, so the check very likely fails and the 401 branch is dead code.

The fix is to import `retrofit2.HttpException` and `retrofit2.Response` and to read the values the way Retrofit exposes them. Retrofit's exception offers `code()` and `response()` as methods rather than public fields, so each `.code` becomes `code()` and each `.response` becomes `response()`. This is repetitive but mechanical. Every case keeps its own payload cast and its own ErrorMapper lookup, and only the exception type and the two reads change.

I considered two other routes. One is to keep the `http` types and convert Retrofit's exception into them wherever calls fail. The other is to pull the identical block out of the thirteen cases into one helper. The first keeps a second exception type alive that nothing else needs, and every call site would have to remember the conversion. The second is tempting given how uniform the cases are, but it widens the change past the actual fault. The sibling handlers are moving to Retrofit's types in the same mechanical way, so I'll match them. Those are ErrorCallback, SimpleAuthErrorCallback, ErrorResultHandler, ErrorDispatchHandler and AuthErrorCallback, which used `network.HttpException` with an `ErrorBody` field, plus FailureHandlingContinuation, RetryFailureContinuation and ErrorHandlingContinuation, whose `W7.s_2` / `W7.Y_2` names are unclear. A shared helper can come later, once all of them agree on one type.

There is a knock-on effect. The local `response` now has type `retrofit2.Response`, and it is handed to the payload's ErrorMapper, so that mapper must accept Retrofit's response type. I still need to check its signature, and check any other code that builds or catches the old `http` exception. Retrofit's `response()` can return null. The existing `Intrinsics.checkNotNull(response)` on the 401 branch would then throw instead of reaching the callback. The comment in ErrorResultHandler describes the same null-check throw. That behaviour deserves its own look rather than being folded into this change.

I won't touch the routing itself. The comparisons and the onUnauthorized versus onError split in each case stay as they are. A non-HTTP throwable still skips the whole block. Only the exception source changes, so which callback fires should now depend on the real status code and not on a type check that never matched.

For tests, I'd build a `retrofit2.HttpException` from an error response with status 401 and run it through a few of the cases, checking that onUnauthorized fires with the mapped error. A 500 built the same way should end in onError. A plain non-HTTP exception should take the generic path. One test should cover a payload from each distinct kind, such as a repository and a view model, so a wrong cast in any case shows up.